Network tasks sometimes leave the UI in a bad state. When the server answers very quickly, the "Waiting for the server" dialog can stay on screen after the last task has finished. Task results are acted on from a background timer thread, at the same moment the screen is painting or handling keys, so menus can end up half rebuilt. A task that fails to start should show the error and leave no stray progress dialog. Task completion should happen on the UI event thread, and a reply should never be handled before its task has finished starting.

Right now `run(task)` adds the task to `tasks`, calls `task.run()`, and only afterwards creates the `ProgressDialog` if `progress` is null. The background `run()` loop sleeps 100 ms and then calls `poll()` on its own thread. `poll()` calls `finish`, which removes the task, closes the dialog when `tasks` is empty, and calls `task.onCommand`. `handleMessage` copies the vector and hands the frame to each task. Nothing here is synchronized, and nothing runs on the LCDUI event thread.

That ordering causes two problems. If the reply arrives and the poll finishes the task between `task.run()` and the dialog being created, `finish` sees an empty list with no dialog yet. Then `run` creates a dialog that nothing will ever close. Also, `onCommand` usually swaps screens or rebuilds menus, and it runs on the timer thread, racing with paints and key events. A reader thread can also deliver a reply to a task whose `run()` has not returned yet.

My fix has three parts. First, `run(task)` becomes synchronized and shows the dialog before adding and starting the task. Second, `handleMessage` and `finish` take the same lock, so a reply waits until `run` has returned, and a finish cannot slip in before the dialog exists. Third, the timer thread no longer calls `poll()` itself. It posts a small Runnable through `Display.callSerially` every 100 ms, so `poll`, `finish` and `onCommand` run on the event thread between paints and keys. I could have put a lock around every UI touch instead, but sending everything through the event thread is the usual MIDP rule and needs no lock in screen code. `poll` becomes private because it should only be reached that way. I move the "close the dialog when `tasks` is empty" logic into its own helper, so that a failed start also closes the dialog it just opened before sending the `ServiceException`. Because `finish` calls `onCommand` while holding the lock, an `onCommand` that starts another task re-enters `run` on the same thread. That is fine with Java's reentrant monitors. I still need to check that no `task.handleMessage` waits on the event thread while holding the lock, because that would deadlock against `run` being called from the event thread. With the lock held, `handleMessage` can iterate `tasks` directly instead of copying it.

The same reasoning applies to `AppManager.refresh`. It should post its rebuild through `callSerially` rather than be synchronized, because `onCommand` and events from other threads call it. The test emulator also has to change. Fixed sleeps after key presses and commands are no longer enough. It needs to wait until the event queue has drained and a serial call has run, and `idle` should also wait for the dispatcher queue to empty.

Tests should cover several things. A task answered before its `run()` returns must still end with `progress` null and the dialog gone. A task whose start throws must show the error and leave no dialog. `onCommand` must be called on the event thread. Events queued for the main menu must be applied in order.